The consent-flow code refers to the consent library through opaque names like H1.c, X_2, j_2 and m_2, with fields such as o, m, i and d. Nobody can tell which is the consent status or the loaded form. Consent handling should read clearly without changing behavior.

In k_2.run, the runnable gets the consent singleton via H1.c.c(activity) and pulls the information object out of consent.o. It then takes the loaded form from the holder in consent.m, through its d reference. If status field i equals 2, meaning required, and a form is loaded, it calls form.a with a ResultConsumer. Otherwise it hands null to onConsentReady.b. The logic is right, but none of these names say what they hold. MainActivity, g_2, TaskRunnable and AdsTest use the same types, so they are probably all moving to the descriptive com.google.android.ump names together. The ones I know of are ConsentComponents, ConsentInformation, ConsentForm, ConsentFormHolder, consentInformation, consentForms, loadedForm, consentStatus, show and canRequestAds.

Adding comments beside the cryptic names wouldn't help other call sites, so renaming the types is better. The behavior has to stay identical. The status check stays at 2, the null-form fallback still calls onConsentReady.b(null), and the casts stay where the providers return untyped values. The casts still need a look to make sure they are right. AdsTest should still pass unchanged in meaning. It clears loadedForm to get the "being loaded" toast and sets privacyOptionsRequirementStatus to 2 to get "not required".